The settings code reaches the shared preferences store and its reminder flags through accessor names that no longer agree across the app. Some callers use getPreferences() and isReminderEnabled(), others use the Kotlin property form. The notification toggles should use the same settings accessors as the profile, start and time-to-learn screens. The stored keys and the reminder scheduling behaviour must stay exactly as they are. Dead handling for target types that nothing passes should go.

Right now this listener handles kind 0 by writing "userNotification" through AppSettings.getPreferences(). When that turns off, it also unchecks the special switch. Kind 1 writes "specialUserNotification", then asks AppSettings.isReminderEnabled() whether to enqueue the reminder work as "unique_work" with REPLACE. Any other kind casts the target to Chip and delegates to Chip.a. The companion listeners and screens are moving to getPrefs(), isSpecialUserNotification(), getMinuteOfDay() and levelsJson, so this file has to follow. Otherwise it keeps calling names that are going away. In kinds 0 and 1, I'm renaming calls only. The keys "userNotification" and "specialUserNotification" stay, and so do the REPLACE policy and the unchecking cascade. The check in kind 1 still runs after the preference write is queued with apply(). That is probably fine, because apply() updates the in-memory map right away. I still want to confirm that isSpecialUserNotification() reads that same key.

For the default branch, I think no caller constructs this listener with a kind other than 0 or 1. So the Chip delegation is dead, and the branch can simply return. I'll update the class comment to say so. The risk is that some caller does pass another kind with a Chip. That chip would then silently lose its checked handling, so I still need to search every construction site before relying on this. After that, the Chip import is probably unused and can be dropped. A test should pin down that kind 0 off unchecks the special switch and that kind 1 on enqueues one unique reminder job. It should also check that both preference keys are written unchanged.